The home/group manager's device methods use a different parameter order and different parameters from the ones apps are written against. Apps call these methods as device ID, then home ID: add a device by its user device ID, home and a display name; add one by subdomain, physical device ID, home and name; delete it from a home; move it into or out of a room. As they stand, calls either fail to compile or, worse, compile with two longs swapped and act on the wrong records. The methods should take exactly the arguments apps already pass, so home and room device management works.

Right now `ACGroupMgr` puts `groupId` first in `addDeviceToHome`, `deleteDeviceFromHome`, `moveDeviceToRoom` and `removeDeviceFromRoom`. The first `addDeviceToHome` takes a room ID (with -1 meaning the default room) and a String device ID. The second overload takes a product key, device name, group and room name. Apps built for this API instead pass the device ID first, then the group. When adding by physical identity they pass a subdomain and physical device ID, then a display name, which matches how `ACBindMgr.bindDevice(subDomain, physicalDeviceId, name, ...)` is used. I am aligning the interface with those calls and not adding adapters or keeping both orders. Overloads would clash anyway, because `(long, long, ...)` signatures that differ only in meaning cannot coexist.

The risky part is that reordering two `long` parameters compiles silently. In `deleteDeviceFromHome`, `moveDeviceToRoom` and `removeDeviceFromRoom`, any implementation or caller I miss would keep building and pass a group ID where a device ID belongs. So I have to go through the implementing class, and anything that builds requests from these arguments, to make sure each value lands in the right request field. That code still needs a look. The first `addDeviceToHome` keeps its `(long, long, String)` types but changes meaning: there is no room argument any more, and the String becomes a name, not an ID. Where a newly added device ends up relative to rooms needs checking against the server side rather than assuming. The Javadoc has to follow the new order, so the `@param` tags are reordered and renamed too.

For tests, the group manager test should add a device to a home and move it into a room. It should check `listRoomDevices` contents, then remove the device from the room and from the home. Device, home and room IDs must be distinct values, so a swapped pair shows up as a wrong result and not an accidental pass. The subdomain variant should check that the returned `ACUserDevice` carries the given name.